The splash screen decides whether to open the main page or the login page using an older user-utility helper. The rest of the app reads the login token through the shared common utilities. The splash check should use that same source, so the splash screen and the rest of the app agree on whether someone is logged in.

SplashStartRunnable reads the "pushCustom" extra from the activity's intent. It then calls UserUtils.isLoggedIn() from base.utils to choose between MainActivity.startWithPush and LoginActivity.start. The login presenters now import CommonUtils from app.ui.common, and HttpRequest also reads the token through CommonUtils.getToken(). CommonUtils.isLoggedIn() is defined as a non-empty token under PreferenceKeys.tokenKey. If the splash keeps asking a different helper, its view of login state could drift from what the requests and the login flow use, for example after clearUserInfo removes the token. I am not sure UserUtils reads the same key, and I will check before relying on that.

The smallest fix is to swap the import and the call. Adding a second helper or a bridge inside UserUtils would keep two places that each decide login state. The push extra passing and the branch layout stay the same. Tests should pin three cases: an empty token goes to LoginActivity, a saved token goes to MainActivity with pushCustom passed on, and a missing extra (null) still starts main. I also need to search for other remaining UserUtils callers.